Activities built under Robolectric in the POI tests fail when appcompat inflates vector or tinted drawables, because the framework's drawable classes cannot be found. The new audio gallery and playback tests need to launch these activities and exercise them the way a device would.

On a device, appcompat's TintResources loads drawable classes through the system class loader, and that loader holds the framework. Under Robolectric it does not, so drawable inflation inside an activity's Resources fails. The Resources object has a private mClassLoader that decides where classes resolve, and the drawable inflater it has already built probably holds on to that loader. I can point mClassLoader at the loader that loaded android.content.res.Resources itself and clear mDrawableInflater so it gets rebuilt with the new loader.

I'm writing this as a static helper in PoiTest, next to poi(), because the new AudioTest statically imports PoiTest's helpers. The helper takes the activity and returns it, so a test can wrap a freshly built activity in one call. Reflection is brittle if those field names change in the framework jar. It stays confined to tests, and I think that is better than reshaping production code. A test should show that the audio gallery inflates with its icons and that playback controls work.